The TOC event code identifies event types by bare integers. Event dispatch switches on 0 through 8, and the places that build events pass literals such as 3, 4 and 5. The out-of-scale legend behaviour is likewise compared against 0, 1 and 2. A reader has to rely on trailing comments to learn what each number means, and a wrong number gives no warning. Every event id and behaviour value should be referred to by its named meaning, everywhere it is produced or consumed. Behaviour must stay exactly the same, so that listeners still receive the same callbacks.

Right now fireTocEvent in the drag-and-drop tree switches on e.getId() with cases 0 through 8. Each case has a comment (check, click, swatch, add, remove, move, rename, selected, deselected) and a loop that calls the matching TreeTocListener method on every registered listener. In the same class, the drop handler builds a TreeTocEvent with a literal 5, and a comment is needed to explain that 5 means move. The meaning of each number lives only in those comments. Nothing stops a producer from passing the wrong integer and getting a different callback.

I want the switch cases and the constructor call to use TreeTocEvent's named constants: CHECK, CLICK, SWATCH, LEGENDNODE_ADDED, LEGENDNODE_REMOVED, LEGENDNODE_MOVED, LEGENDNODE_CHANGED, LEGENDNODE_SELECTED and LEGENDNODE_DESELECTED. Case 6 is dispatched to rename, so it maps to LEGENDNODE_CHANGED, and I should keep the "rename" comment so the link stays visible. For the switch to compile, these must be compile-time int constants, meaning static final int fields with literal initialisers. I need to check TreeTocEvent and confirm that each one holds exactly the value the old literal had. Otherwise the dispatch would quietly route events to different listener methods. A duplicate value would show up as a compile error for a repeated case label. A shifted value would not, so I have to compare them one by one.

I could replace the ints with an enum, but that would change TreeTocEvent's constructor and getId signature and break any external listener code that reads ids as ints. Named int constants keep the public shape unchanged and only remove the magic numbers, which is what the task asks for.

Other files have to change along with this one. TreeToc builds add, move and remove events with 3, 5 and 4. TreeTocPopupActions fires a move with 5. All of them should switch to the constants so producers and consumer use the same names. The same cleanup applies to the out-of-scale behaviour. GroupLegendNode compares the mode against 0, 1 and 2. It should use TreeToc.OUT_OF_SCALE_LEGEND_HIDE, OUT_OF_SCALE_LEGEND_DISABLE and OUT_OF_SCALE_LEGEND_DO_NOTHING. The condition that keeps existing children becomes a check against DO_NOTHING rather than 2. TreeToc.setLegendOutOfScaleBehaviour still range-checks against 0 and 2. That check probably should be expressed through the named constants too, and that needs a look when I edit it.

For edge cases, the listener loops stay as they are, including the per-listener break condition inside each loop; I am only renaming the case labels. An id outside the known set still matches no case and is ignored.

A test should check that every event kind reaches the right callback. It should fire one TreeTocEvent for each constant through fireTocEvent on a tree with a recording listener and assert that exactly the expected method is called. It should also pin the constants' numeric values to 0 through 8 in that order, so a later renumbering is caught. For the drag-drop path, it should assert that a completed drop produces a single move callback. For GroupLegendNode, it should check that in DO_NOTHING mode the existing children are kept, and that the hide and disable modes still rebuild them.